On the worklist screen, pulling up to load the next page moves the page counter forward before the request is sent. If that request comes back empty, a "网络异常" toast appears, but the counter stays advanced. The next pull-up then skips a page of results. After a failed load-more, the page number should be restored so the user can retry the same page.

Right now onPullUpToRefresh increments x and then calls requestData(2). When the response is an empty string, the request code builds a Message with what 1 and sends it with sendEmptyMessage(msg.what). That passes only the what value, so the handler can't tell which kind of request failed. The what 1 branch just hides the progress bar, completes the refresh and shows the toast. The only place the page gets stepped back is the what 5 branch for status "03". So an empty response leaves x one ahead, and the next pull-up asks for the page after the one that never loaded.

I want to carry the request type through the message, by setting arg1 to type and sending the real Message, and then decrement x in the what 1 branch only when arg1 is 2. Decrementing on every what 1 would corrupt the counter for refresh (type 0) and replace (type 1) requests, which probably don't advance x first. arg1 is already part of Message, so nothing new is needed. The comments on the pull-up listener and the handler should say that a failed pull-up now steps the page back, the way what 5 does. A test should check that an empty response to a type 2 request leaves x at its value from before the pull-up, and that a failure on type 0 or 1 leaves x alone.